In the radio player activity, repeat and shuffle settings do not stick. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. When a playlist is loaded or expanded, the repeat mode falls back to off, and the shuffle mode ignores what the user last saved. Playing an asset-backed item can also crash when no playlist is set. Repeat and shuffle should start from the current or saved state and survive playlist reloads, and asset playback should cope with a missing playlist.

Right now every place that needs a repeat mode starts from a hard-coded value. In the `indicator_repeat` click handler, the local `repeat` is always `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the `OFF` case and sets `ONE_TRACK`. The cycle never advances from there. The two broadcast branches, playlist loaded and `PLAYLIST_EXPANDED`, also seed `repeatMode` with `OFF`, so a reload drops whatever repeat the user had. `getShuffleMode()` has the same fault in another form. It sets `shuffleMode` to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, which can never be true, so the fallback to `this.playlist.shuffleMode` below it never runs. The asset-loading path reads `playlist.folder` directly and fails if `playlist` is null.

For repeat, I'll seed from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to `OFF` otherwise. This keeps the existing switch logic untouched: it just gets the real current state. I'm not adding a new stored preference for repeat. The playlist object already carries the mode, and these call sites already treat the activity's `playlist` as the source of truth.

For shuffle, the null check suggests it was meant to start empty and be filled in from somewhere. I'll read a saved mode under the key "PLAYLIST_MODE" from `getAudioPreferences()` and map it with `ShuffleMode.valueOf`. If there are no prefs or no saved value it stays null, so the existing fallback to the playlist's own mode finally runs. `getAudioPreferences()` might return null, so I guard that. `valueOf` throws on an unknown string. Whatever writes this key probably stores `name()`, but that still needs a look, and a stale or corrupt value would throw here. What happens after the playlist fallback, when both are null, is in the part of the method I haven't touched, and I should check that it still ends at `SEQUENTIAL`. For the asset path, a null `playlist` now gives a null `folder`, so the bare `uri` becomes the asset path.

Tests should cover these cases. Tapping repeat repeatedly walks through all the modes instead of sticking at `ONE_TRACK`. A loaded or expanded playlist keeps its non-null repeat mode. The repeat mode falls back to `OFF` when the playlist or its mode is null. A saved "PLAYLIST_MODE" takes priority over the playlist's shuffle mode, and the playlist's mode is used when nothing is saved. Loading an asset with a null playlist opens `uri` directly without a NullPointerException.